In the add/edit staff screen, the private method that submits a new staff member or saves edits is named `addOrderUpdateStaff`, which reads as if it deals with orders. It should be renamed to say "add or update staff", so the code is clear to anyone maintaining it.

The method that builds and sends the staff request, `addOrderUpdateStaff`, has a misleading name. Its own comment says that add mode builds the request from the current view text plus the image upload names, and that edit mode sends `staffInfoBean` once it has loaded. Nothing in it concerns orders, so "Order" is probably a typo for "Or". I will rename it to `addOrUpdateStaff`. The rename changes no behaviour.

It is private, so only this class can call it. In the file, two callers use it. One is the else branch of the click handler, just before the `tv_delete` case. The other is a `Runnable` posted through `UIUtils.post`. Both need the new name. I still need to search the project for any reflection or string use of the old name, though that is unlikely for a private method. No new test is needed, because the code only has to compile and the add and edit flows should behave as they do today.